A quantity-adjust row in a list keeps listening for amount results after it scrolls off screen or is removed, and it is never stopped from listening. It should listen only while it is on screen. When it leaves, its plus and minus buttons should work again rather than stay stuck disabled.

Right now the view calls WDMessager.getInstance().register(this) in the finally block of its setup path, and nothing else touches registration. onAttachedToWindow and onDetachedFromWindow only call super. So a row that leaves the window stays registered with the messager singleton. That probably holds the view alive and lets it react to results while detached. A row that is waiting on a result, presumably with its buttons disabled, never gets that result once it is gone, so the buttons stay disabled if the row is reused or reattached.

I want registration to follow the attach/detach lifecycle. I'll add a registered flag. The setup path sets it to true after registering. Attach registers only when the flag is false, so the constructor-time registration isn't done twice. Detach unregisters and clears the flag, then calls setButtonsEnabled(true). A test should check that detach followed by attach leaves the view registered exactly once, and that the buttons are enabled after detach.